The coin detail screen is built on the general user-center presenter. That presenter belongs to the user center, not to this screen, and it also makes the fragment take on the user center's service-click listener role. The coin list needs its own loader that pages through the coin detail records. A refresh should replace the rows and a load-more should append to them. An empty result should show the no-data state, and a failed first load should show the error page.

Right now CobinDetailFragment keeps presenter72 typed as UserCenterView and creates it in onCreateView-style setup with the activity. It then assigns presenter72.view = this and an ActivityHolder. The fragment also implements ServiceClickListener, which probably exists only so it can stand in as the user-center view. The class comment already says the presenter calls loadData(true) on refresh and loadData(false) on load more. I want a presenter whose only job is that contract: CobinDetailPresenter, extending BasePresenter. It holds view typed as CobinDetailFragment, an activityHolder, and a pageNumber. Keeping the same field names lets the fragment's wiring stay as it is. Because this presenter no longer needs the fragment to be a ServiceClickListener, I drop that interface and the usercenter imports. Any overrides left over from it will need a look.

Edge cases: a refresh resets pageNumber to 1 and clears dataList in place, since that list is final and backs the adapter. Load-more is enabled only when a page returns at least 20 rows. A null page leaves pageNumber unchanged. Errors finish both the refresh and the load-more, and show the error layout only while the list is empty. The endpoint path still needs checking. A test should cover the page reset, appending across pages, the load-more toggle at the 20-row page size, and the empty and error states.